In ShareHelper's method for sharing an image with a gradient background as an Instagram story, the local variable holding the parsed image URI has a confusing, misspelled-looking name, gradientImagePuri. Readers trip over it when comparing this method with the other sharing paths. It should get a clear, descriptive name. Sharing behaviour must stay exactly the same.

In shareImageWithGradientAsInstagramStory, when Instagram is installed, the string gradientImageUri is turned into a Uri through getUriFromString. It is then used twice: once as the INSTAGRAM_INTERACTIVE_ASSET_URI extra on the add-story intent, and once in grantUriPermission for INSTAGRAM_PACKAGE with read access. The local is called gradientImagePuri. The "Puri" part is unclear and reads like a typo. The word "gradient" also describes how the image is shown, over the two background colours, more than what the value is. I want to rename it to mediaUri, since it is simply the media URI handed to Instagram. That name probably matches how other methods in the class name their URI locals, though I should check those before relying on it.

This is a pure rename inside one method. The parameter gradientImageUri stays as it is, because parameter names are not part of a Java method's signature and the task only concerns the local. Both uses of the local have to move together, or the code won't compile. The intent type, the content URL and colour extras, the resolveActivity check and startActivityForResult stay the same. No test needs new assertions. Any existing test that checks the interactive-asset extra and the URI permission grant should still pass unchanged.